The disconnected-network dialog in the device list is exposed through a method whose trailing "2" has no clear meaning and suggests a leftover variant. It should carry a plain, descriptive name so the code reads clearly, with no change to what the user sees.

In the device list fragment, the branch that handles a lost connection calls showWifiNoInternetDialog2 when the device is connected but not on a Hello network, and showNetworkDisconnectedDialog2 otherwise. That second method builds a UniversalDialog with the device_list_wifi_no_internet message and a common_settings positive button. The "2" suffix is unclear. It hints at an older or alternate version, and it makes readers wonder which dialog is current. I want to rename it to showNetworkDisconnectedDialog and update the one call site in this class. The dialog's contents stay exactly as they are.

I am keeping this to a pure rename. I will leave showWifiNoInternetDialog2 alone so the change stays small. Because the method is public, I still need to search the project for other callers. I also need to confirm that no existing method named showNetworkDisconnectedDialog would clash or become overloaded. No behavior changes, so the existing tests should be enough. At most, a test could check that the disconnected branch still shows the same message and settings button.